The controllers talk to the event bus through single-letter calls: the controller registers itself with `getDefault().a(this)` and sends every event with `.e(event)`. Other controllers even fetch the bus instance with `EventBus.a()`. Nobody reading these call sites can tell a subscription from a post without opening the bus class. That makes the login, password-reset, sync and community flows hard to follow and easy to misuse. Every call site should read plainly as getting the default bus, registering a subscriber and posting an event. Delivery behaviour must not change.

This login controller uses the bus in two ways. Its `@Inject` constructor subscribes the controller by calling `EventBus.getDefault().a(this)`. Each worker callback builds an event and hands it over with `EventBus.getDefault().e(...)`. The events involved are the `LoginEvent` success and failure results, `WechatLoginEvent`, `SyncToQuickSetEvent`, `RequestIdentifyEvent`, `PostIdentifyEvent`, `RequestRegisterIdentifyEvent`, `UpdateMineFragmentHeaderEvent` and `DataSaveCompleteEvent`. The other controllers do the same thing, but some get the instance through `EventBus.a()` instead of `getDefault()`. The names `a` and `e` say nothing about what they do, and the same letters mean other things on other classes in this code. A reader has to guess that one call subscribes and the other publishes.

The fix I want is purely a naming one. I will call `getDefault()` for the instance everywhere, `register(this)` for subscription and `post(event)` for publishing. I could instead add a small helper on the controller base, or wrap the bus behind an interface. Either would put a new indirection on top of an API that is still unclear. Fixing the names at the call site keeps each line self-explanatory and leaves the threading and dispatch entirely to the bus. I am deliberately not touching what gets posted or when. Event construction, the null checks on `bizResult`, and the early returns through `PatchProxy` all stay as they are.

Order matters in a few places, so the rename must not move anything. In the account-save path, `setAccount` runs before the success `LoginEvent` is posted, and the `performOperation(-5000, null)` call follows the post. The comment there relies on the handler seeing the saved account. In the WeChat path, `fetchWechatUnionid` is started and the `WechatLoginEvent` is posted right after it. `RequestIdentifyEvent` carries whatever `findPassword` returns, null included. The failure branch that toasts still posts its `LoginEvent` with "login-failed". All of these keep their position, and only the method name at each post changes.

This only works if the bus class really exposes `getDefault`, `register` and `post` with the same behaviour as the old letters. I still need to confirm that on the class itself. If `register` did anything different from `a`, such as a different subscriber lookup or sticky handling, the `onEventMainThread` handlers might stop firing. The same rename has to happen in `LoginController`, `TopicDetailController`, `CommunityController` and the remaining callers. If any `.a().e(` or `getDefault().e(` call is left behind, it either no longer compiles or, worse, keeps resolving to an unrelated method.

After the edits I will search the whole project for the old call shapes, and also for `unregister`-style letter calls that would need the matching name. A mixed state is what I most want to avoid. Letter-named subscribe calls paired with named posts would be confusing, and a registration without a matching removal is easy to miss once the names differ.

For tests, the build passing is the first check, since a missed call site shows up as a compile error. Beyond that, a test should register a subscriber through `register`, post a `LoginEvent` through `post`, and assert that the subscriber receives it. A second test should construct the controller and check that it receives a posted `LoginEvent`, which pins down the constructor registration. A third should cover the account-save path and confirm that the account is already stored when the success event arrives.